Network-availability checks are spread across many screens and tasks, including sign-in, comments, replies, hasten requests, chapter downloads and the end-of-book panel. They go through a duplicate download client rather than the main one. We want every one of these checks to use the single main download client, so there is one source of truth for connectivity.

In this class, SignDataRunnable reads SessionManager.isLoggedIn() into needRefresh. It then asks DownloadClient2.isNetworkAvailable() whether it may call NdDataHelper.getSignDetailData(needRefresh). If there is no network, signData stays null. The same DownloadClient2 check also appears in SignRunnable, StyleSignInTask, the comment, reply, hasten and ticket click listeners, ChapterMenuListener, PageDownloadTask and TextViewerActivity. The problem is that connectivity is answered by a second client class, so the two could drift. The fix is to point every caller at DownloadClient.isNetworkAvailable().

I'm keeping this to a one-for-one swap of the import and the static call. I'm not adding a new helper or changing any control flow, so the null-on-no-network path stays as it is. Before the swap I still need to confirm that DownloadClient really exposes a static isNetworkAvailable() with the same meaning. I also need to search for any DownloadClient2 users outside the files I've looked at, since more files change. A test should pin down two things: with the network off, signData remains null and no request is made; with the network on, getSignDetailData receives the logged-in flag.